The serving card crashes when a communication item arrives with a malformed or unrecognized background color string. The card should instead skip the tint, keep its default background, and log the problem, so that bad server data cannot bring down the screen.

Right now, whenever `communication.backColor` is non-empty, the code wraps and mutates `llCommunication.background` and tints it with `Color.parseColor(communication.backColor)`. `parseColor` throws `IllegalArgumentException` for strings it does not understand, such as a missing `#`, the wrong length, or a stray name. Nothing catches that, so one bad value from the backend crashes the whole view binding. The `isNullOrEmpty` check only filters empty input, not invalid input.

I'll parse the color first, inside a try, and only then wrap, mutate and tint the drawable. A failed parse then leaves the background untouched and just logs a debug message through `LoggerFacade`. I'd rather catch broadly than validate the format by hand, because `parseColor` accepts several forms and duplicating its rules is fragile. A test should feed an invalid color string, expect no exception and the default background, and check that a valid hex value still tints.